On the export-completed screen, "save and publish" currently both copies the finished video into the album (DCIM/Camera) and uploads it. Saving to the album belongs on its own "save" action, which should store the copy straight away with no ad shown first. "Save and publish" should only upload, so the video is published among the user's videos without a second copy landing in the album. Users who press both buttons end up with duplicate files today, and there is no plain save-only path.

Today the only test of ExportCompletedActivity clicks R.id.save_and_publish. It expects that one click to put a byte-identical copy of the video into DCIM/Camera and also to publish it. The class comment states the same combined behaviour. What I want instead is one button per job: R.id.save_to_local saves to the album, and save_and_publish only publishes. If the save button first has to show an ad, a Robolectric test could never reach the saved file, so the save path has to copy directly.

The test should match that split. I'll click save_to_local first, wait for the single file in the album, and compare its bytes with the source video. Then I'll click save_and_publish on the same screen and wait for the user's video list from ProfileVideoApi to show an item with templateId 105 and status 1. After that I'll assert the album still holds exactly one file. That last check is the one that catches a double copy.

The order of clicks matters. If publish ran first, a stray copy from it would be indistinguishable from the intended save. Running save first gives a known baseline of one file.

The activity's click handling probably needs to change so that publishing no longer writes to the album, and so that the save path skips any ad gate. I still need to look at how those are wired. On the test side I'm also importing View and using it in place of android.view.View, adding assertEquals, and rewriting the class doc to describe the two separate actions.